The lesson-learning test's check that "Next lesson" opens lesson 12 is fragile. It reads the lesson id from the current screen's fragment arguments, so it can fail or crash when the displayed fragment is not the one expected. It should confirm the lesson id from the navigation state itself.

After tapping "Next lesson" and waiting for LESSON_MECH_MAIN, the test calls screen().requireArguments().getString("lesson_id") and expects "12". That depends on whatever screen() resolves to at that moment. requireArguments() also throws if that fragment has no arguments, so a timing or hosting difference gives a crash instead of a clear assertion failure. I also suspect the id may not live on the fragment's own arguments in a form the test can rely on. The navigation back stack is the authoritative record of which destination was opened and with what arguments.

I'll read the id from robot.navController.currentBackStackEntry?.arguments instead. The null-safe chain turns a missing entry or missing arguments into a null that assertEquals reports cleanly. I still need to confirm that the robot exposes navController. The test should pin down that the top back stack entry, right after LESSON_MECH_MAIN appears, carries "12". The preceding event-order assertion and the later navigation to LESSON_FINISH stay as they are.